When a new touch starts at an X or Y coordinate of 0, the pager keeps the last-touch coordinate from the previous gesture. That stale value can skew the swipe direction of the new gesture. Each press should start clean, with no carry-over from earlier touches.

On ACTION_DOWN, the handler copies nCurrentTouchX and nCurrentTouchY into _nLastTouchX and _nLastTouchY only when each is greater than 0. Otherwise it leaves the old field alone. The comment says 0 means "not recorded", but a skipped assignment does not produce 0. It keeps whatever the previous gesture left behind. So a press at the edge compares later moves against a point from an earlier touch, even though _nTouchDirection is reset to 0 at the same time.

The fix is to always assign on down: use the current coordinate when it is positive, and 0 otherwise. Then the "not recorded" meaning actually holds. Non-positive values are normalised to 0 rather than stored as they are, which keeps that sentinel in one form. I still need to check that the move handling treats a last-touch value of 0 as unset and records the first move; that is probably how it works.

A test should run one gesture, then start a second with a down at 0 on an axis. It should check that the matching last-touch field is 0 and not the earlier value.